In the wvga854 game view, the variable that selects which pair of plate launch angles to use is named `d`. That name says nothing about its role, and the other screen-size variants use different opaque names for the same thing. Give it a descriptive name that matches across variants, so readers can follow the angle-selection logic. Behaviour must stay exactly the same.

In the plate-placing code, a local `d` starts at 0 and is changed only when `difficultylevel==3`. In that case a `nextInt(10) < 5` check decides whether `d` comes from `nextInt(6)` or from `nextInt(2)`. After that, `switch (d)` sets `angletheta0` and `angletheta1`, which are launch angles in radians. The single letter hides all of this, and the comment above it has to keep saying "d" to explain it. The sibling classes use the same pattern under other names: `m` in wvga800, `cases` in qvga, `l1` in the base class, and `d` in hvga. So I'm renaming the variable to `angle_pair` in every variant, which keeps them consistent and easy to compare.

This is a rename only. The order of the `randomNumber` calls has to stay exactly as it is, including the discarded `nextInt(2)` draw. Otherwise the shared random sequence shifts and every later placement changes. I'll update the comment wording to use the new name. No test of new behaviour applies. At most, a seeded run should give the same angle pairs as before.